When I return from photo compression to the image folder list, the folder sizes are wrong: the list reloads, but each folder still shows the size from the first load instead of the new total. It should show current sizes after every reload.

In onResult the fragment starts a fresh single-thread executor, sums each folder's file sizes into folderSize off the main thread, and posts the adapter setup back to the UI thread. folderSize is not created inside that task, so it is probably a field that lives as long as the fragment. On a reload the new sums get appended after the old ones, and an adapter that reads by position still finds the first load's values at the front. I will make a new list inside the task for each result, so every adapter gets its own list and an earlier adapter that still reads its list is not changed under it. Clearing a shared list instead would disturb that earlier adapter.

Each result also creates an executor that is never shut down, so its thread stays alive. I will call shutdown right after submitting the task; the queued task still runs, and the thread then ends. A test should add a photo, go back, and check that the first folder shows the new combined size, not the first total.